The redemption dialog adapter calls its quantity stepper (qvNum) through Java-style setter calls: setMinNum, setCurNum, setAddEnabled, setOnAddClick, setOnMinusClick, setOnAddResult and setOnMinusResult. The stepper and the surrounding cart code now expose these as Kotlin properties, so the adapter no longer lines up with the API it uses, and the module probably fails to compile. The adapter should configure the stepper through that property API and keep today's behaviour unchanged: the minimum of zero, quantity display, the add-limit gating, and the add/minus allow checks and result callbacks.

Today the adapter's convert logic sets up qvNum with setter methods. It calls setMinNum(0) and setCurNum(item.quantity). It calls setAddEnabled(true or false) depending on whether curTotalQuantity has reached maxQuantity. It registers four lambdas. setOnAddClick and setOnMinusClick each return a Boolean through a labelled return@setOnAddClick or return@setOnMinusClick, forwarding to the adapter's own onAddClick or onMinusClick callbacks and defaulting to true. setOnAddResult and setOnMinusResult write num back into item.quantity, show a toast on failure, and notify the adapter. The stepper now exposes minNum, curNum, addEnabled and the four callbacks as properties, so these calls no longer match.

The fix is a mechanical move to property assignment: minNum = 0, curNum = item.quantity, addEnabled = false or true, and onAddClick = { … } and so on for the four callbacks. The labelled returns have to go. Once the lambda is assigned to a property, the setOnAddClick label no longer exists, so the lambda's last expression, onAddClick?.invoke(...) ?: true, becomes the result. I could keep the calls by adding setter shims to the stepper, but that would mean keeping two APIs alive. The other cart code, such as the fragment that now assigns adapter.onAddClick and adapter.maxQuantity, is already moving the same way.

The behaviour must stay exactly the same. The allow-checks still fall back to true when the adapter callback is null. The add button is still disabled when curTotalQuantity >= maxQuantity. curNum is still set after the callbacks are wired. I still need to confirm that assigning curNum has the same side effects as setCurNum did, and that the property types match. A test should check that the add and minus checks return the callback's result and default to true. It should also check that addEnabled flips exactly at the maxQuantity boundary.